When the app's process is killed and the live index screen is restored, switching between the live list and rank tabs shows overlapping or duplicated content. The screen should reuse the child fragments the system restored instead of stacking fresh copies.

Right now initView always builds a new LiveFragment and a new RankFragment. After a configuration change or process death, the FragmentManager returned by getFragmentManager() has already re-added the fragments it saved. The new instances then get added next to them, so the old ones stay attached and render underneath, and the tab switching only hides or shows the new ones. The fix is to look the existing instances up with findFragmentByTag, using "live_list" and "live_rank", and create new ones only when that returns null.

This only works if the code that adds these fragments in the radio-group listener uses exactly those tags. I need to check that and align it, because a mismatch makes the lookup return null every time. I also add the casts, since nothing else should sit under those tags. A test should recreate the activity and assert that exactly one fragment exists per tag, and that switching tabs shows only the matching one.